The home repositories need to build against the typed express packaging API, where a package knows its request and result types. Call sites must state those types so the executor, its listeners and the mocks all agree on the result type at compile time.

`HomeNotificationRepository` builds an `OpMpPackage` from the request, `GetLinkedCardsQtyResult::class.java` and `LinkCardTask::class.java`, adds the mock, then casts the output of `OpMpExpress.pack(omp).execute()` to `GetLinkedCardsQtyResult`. It relies on inference for the package's type parameters. With the generic package, inference probably picks the concrete request class rather than `MpRequestInfo`, which is the type the packing side expects. I'll write both arguments explicitly as `<MpRequestInfo, GetLinkedCardsQtyResult>`. This is simpler than annotating the local variable or adding a reified helper, and the mock and the login-timing behaviour stay untouched. `BannerRepository` has the same problem in a stronger form: `getPack` receives only the request and `BannerTask`, so nothing in its arguments names the result type. It needs `<BannerResult>` so that the `OpMpListener<BannerResult>` passed to `enqueue` type-checks.

The `as GetLinkedCardsQtyResult` cast can probably go later, but I'm leaving it in place for now. I still need to check the other callers of `getPack` and of the package constructor. Tests should pin two things. A mocked linked-cards call must still return the mocked result through `execute()`. The banner listener must receive a `BannerResult` in the callback path.